PptxDocumentLoader has accumulated clutter that makes it harder to read than it needs to be. Several methods copy a value into a second local only to use that copy, hold a result in a temporary just to return it, cast values that already have the needed type, or compute a value that is never used. This covers saving to a path, looking up a slide's relationship id, parsing slide properties and resolving diagram shapes. I want the code tidied so each method says what it does directly, with no change in what any of them returns or when they fail.

This is a readability pass on the loader, and behaviour has to stay the same. In the save path, `zipPath` is only another name for `path`, which is passed to `FileUtil.deleteFile` and `ze.bx`. The rule that only a zero return from `bx` counts as success, and that any exception yields false, stays as it is. In `parseSlideProps`, `result` is assigned from `readFactory.getResult()` and returned at once, so I can return the call directly. In the diagram method, `diagramDrawing` starts as null and is set to `dataModelRel` only when that value is non-null. It is therefore always equal to `dataModelRel`, and I can test and pass `dataModelRel` itself. Near the end, the `results` local from `builder.buildShape` is only returned, so I can return the call.

The slide lookup casts `slidesNode.getChildAt(slide)` to `ParsedNode`. The value is stored in a `ParsedNode` variable and then cast to `SlideRef`, so the first cast is probably redundant. I will confirm that `getChildAt` is already declared to return `ParsedNode`, because otherwise removing the cast will not compile.

The one point that needs care is `slidePath` in the presentation-relations method. It is computed by casting `presentationNode` to `PresentationInfo` and calling `getBasePath()`, and then nothing reads it. Deleting it also deletes that cast. If `presentationNode` were ever some other type, the method would now continue instead of throwing. I will check what `presentation` hands back, and that `getBasePath` is a plain getter with no side effects, before I call this change behaviour-neutral. Either way, the value is dead and should not stay.

I am keeping the control flow as it is, including the empty catch in the save path and the `e.getMessage()` catch around the shape builder. Reworking error handling would be a separate change with its own risk. Tests should fix the observable results. Saving returns true only when `bx` returns zero and false when an exception is thrown. A slide index at or beyond the child count yields no relationship id. A diagram with a data-model relationship id uses the drawing parse when it has children and otherwise falls back to `ShapeBuilder`. `parseSlideProps` returns the parser's result for a valid slide.